The dwell-time upload code is hard to read because its local names don't follow the project's camelCase style. The list of pending rows is called `dwelltimes`, one letter off from the single stored `dwellTime` record fetched inside the same loop. The shipment id local carries a snake_case `_local` suffix. Nearby upload helpers and callbacks also use vague names like `p1` and `str`. I'd like these names to be consistent and descriptive so the upload path reads clearly. Upload behaviour, logging and stored state must stay exactly as they are.

Today the uploader acquires a query for dwell-time rows with status 2 and reads them with `CoroutinesRoom.execute` outside a transaction. For each index it launches a coroutine on `Dispatchers.IO` in the caller's scope. That coroutine looks up the stored record by shipment id, turns its `uploadUrl` into a string, and builds a `DwellTimeModel` from the row. It then enqueues the upload, and on success a `StatusUpdateCallback` wraps a `DwellTimeUploadCoroutine` that receives the list and the index. Nothing is broken. The problem is that `dwelltimes` (the list) and `dwellTime` (the looked-up record) sit side by side and are easy to confuse, and `shipmentId_local` breaks the naming style.

I'll rename the list to `dwellTimes` and the id local to `shipmentId`, and leave everything else alone. The loop could be turned into a for-each, but `DwellTimeUploadCoroutine` takes the whole list plus an index, so the indexed loop has to stay. Reshaping that contract would be a behaviour-level change, not a rename. The renamed `shipmentId` local also matches the named argument `shipmentId =` in the `DwellTimeModel` constructor. That is fine in Kotlin, since a named argument refers to the parameter, not the local. Every use inside the launched lambda has to move with the rename, including the one captured in the success callback, or it won't compile.

The same cleanup belongs in the related files so the whole upload path reads alike. Those changes are:
- the `dwellTimeUploadLogWork` list parameter becomes `dwellTimes`
- the `EuShipmentsHandler` field and response parameter become `loadHandler` and `response`
- `p1` and `state` in `DwellTimeSuccessHandler` become `response` and `status`
- `arrayList`, `str` and `str2` in `GeofenceUploadTask` become `triggers`, `shipmentId` and `stopId`

Each is a local or parameter rename. Public signatures and stored values such as 2 and 3 stay unchanged.

Because this is purely cosmetic, tests should confirm behaviour is unchanged. Each status-2 row should still produce one upload using the URL from its stored record. The success callback should still get the same list and the matching index. The log line should still report the row count.